The tutorial screens call a local helper class for Kotlin-style null checks, uninitialized-property errors and list last-index lookups. Other tutorial listeners use a differently named helper class for the same jobs. Having two private copies of standard Kotlin runtime behaviour is confusing and easy to let drift. The tutorial page listener should rely on the Kotlin standard library's own routines, so that behaviour and error messages match the rest of the code.

In TutorialPageChangeListener, when the page changes, the code hides the back view (`negative`) on page 0 and shows it on other pages. It then compares the position with the last index of `pageBuild.pages` and sets `positive` to either the "got it" text or the default forward label. Each lateinit-style field (`negative`, `pageBuild`, `positive`) is null-checked, and a null field goes to `KotlinSupport.throwUninitializedProperty` followed by `throw null`. The last-index lookup goes through `KotlinSupport.lastIndex`.

I am pointing these at `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.getLastIndex` directly. These are the runtime entry points the helpers reproduce, so I gain nothing by keeping a wrapper. The sibling listeners need the same swap, including the ones that use `KotlinHelpers`. After that, the local helper classes can probably be deleted once nothing else references them, which still needs a look.

Edge case: an empty page list gives a last index of -1, so no page counts as last. A test should pin down three things. The back view is visible only when the position is not 0. "Got it" appears exactly at the last index. A missing field still throws the uninitialized-property exception with its name.